On the first order-submit step, fields of type "chack_box" are parsed and validated but never shown, so customers cannot pick them. The city field also ignores the customer's saved city because it is built too early. Check-box fields should show as a tappable row, and city should come prefilled from the customer's saved details.

The view-building branch picks a view by the field's type. Text and paragraph get edit fields, and list, radio_button and map share the tappable row from AddView_TextView. Any other type, including "chack_box", gets no view, even though it is still parsed and validated. A required check-box probably blocks submission, since it can never be filled. I'll add "chack_box" to the list branch instead of giving it its own view type. It is a pick-from-options row like the others. I still need to check that the row's tap handler supports picking several items. Picked check-boxes are probably stored as JSONArray text, which Obj_ShipingInfo.Put keeps as-is.

City is handled inside another field's branch, which searches lst_form_objects for "city" and builds with it right away. The per-field user default would only reach city later, after that view already exists. So when the loop finds city, I set its default from obj_user.GetString(cc.GetRelation()). I only do this when the saved value is not "", so the form's own default is not replaced by an empty string. Tests should check that a saved city is prefilled, that an empty saved city keeps the form's default, and that a chack_box field now gets a row.